Disconnecting from a device through Central should release every connection it opened, but sockets stay established afterwards, especially when the Central side keeps them open. The REST console client also miscounts received bytes when terminal output has multi-byte characters, and turns a failed console start into a JSON parse error instead of a status reply. Disconnect should leave no connections behind, and terminal data and errors should be reported faithfully.

In this client, close() calls consoleStop and logs the result, but the HTTP client stays open, so its pooled connections outlive the session. I want close() to close the httpclient after consoleStop, since the stop request still needs the client. An IOException on close has no useful recovery at that point, so I catch it and ignore it. The other connectors get the same treatment for their websockets: they are aborted on disconnect, and an error is handled as a close. Their connector test compares the count of established connections before connect and after disconnect, and a similar check for this client is probably worth adding.

Two smaller faults sit on the same path. When console start gets a non-200 reply, the status JSON is built by concatenating the response's string form into a literal. That text can contain quotes or other characters that make the JSONObject constructor throw, so I build the object and set status with put. In terminalRecv the bytes of the data string go into the buffer, but the method returns the character count from data.length(). For multi-byte characters that is less than the number of bytes written, and a caller that trusts the return value probably loses track of the buffer position. I convert to bytes once, then put, log and return that array's length. A test should feed non-ASCII data and check that the return value equals the bytes written.